The hot tab test only checks that the server's hot posts are listed. It says nothing about the banner carousel or the promoted latest jokes that load with it. A regression in either could slip through unnoticed, so the test should also confirm that both arrive.

Right now hotTabListsTheServersHotPosts reads post(0, 0) and post(0, 6) straight away. It checks their post_id values, 113 and 101, and the first comment text "笑死我了". Nothing covers the banners or the latest-jokes data held by JokeDataManager. I think those arrive asynchronously, so asserting on them at once would race the load. I'll use TestApp.waitUntil with one condition: jokes.bannerAdapters[0] reports a count of 2, and JokeDataManager.getInstance(app).getLatestJokes() is not empty.

Once that holds, I cast the first latest joke to Joke.JokeModel and expect post_id 9901. That should be the promoted entry the fake server returns, though I still need to confirm this against the fixture. The method takes a longer name and now declares throws Exception, probably because waitUntil can throw. The existing hot-post assertions stay as they are. A wait keeps the test deterministic without adding sleeps.